When another app hands us a file through a VIEW intent and that file no longer exists, the launch should still land on the home screen like a normal start. No stale import should be left pending. Nothing pins this behaviour down today.

StartActivity already has a test for a WAV shared from another app, which ends up opening in the file list after the start. A URI that points to a deleted file has no test. If the start flow tried to resolve the file and failed, it could stall on the splash screen or crash. It could also leave IMPORT_CONTENT_FILE set, so a later screen would try to open something that isn't there. I don't know yet what the activity does with such a URI, so I still need to check its import handling. The change covers only this test, so the existing behaviour has to hold up under it.

I'll use the same setup as the sibling test: privacy dialog shown, privacy agreed, guide shown. That way only the missing file differs. The URI comes from a File in the cache dir with a non-ASCII name that is never created, typed as audio/wav. After settling, the test asserts that the next started activity is HomeActivity and that IMPORT_CONTENT_FILE is null.